Several screens no longer build because their calls to the profile service and the GA4 analytics types use argument names that don't match what those functions and constructors take. The job call detail screen is one of them: fetching a call, accepting it, and sending the "aceptar" analytics event all need to line up with the real signatures. Event contents must stay the same.

In `JobCallDetailViewModel`, `getJobCallDetail` passes `callId =` to `getWorkerCallDetail`, and the accept path passes `jobCallsAnswerDTO =` to `postAnswerCalling`. `setNewJobCallState` builds `GA4AnalyticsEvent(event, location, params)` with `GA4Parameters(eventCategory, eventAction)`. The other view models use yet other names for the same event (`name`/`url`, `eventName`/`pagePath`, `eventName`/`screenName`). With that many competing spellings, renaming the declarations to suit callers can't work. The names they should share are `eventType`, `pageName` and `parameters` on the event, and `location`, `content`, `destination` and `descError` on the parameters. The service calls probably use `workerId` and `dto`. I still need to check those against the service declarations. So I fix each call site to use those names and leave the declarations alone.

The values must keep their roles. "llamamientos" was the category and belongs in `location`. "aceptar" was the action and belongs in `content`. This matches the positional `GA4Parameters("llamamientos", "baja")` in the bottom sheet. The event still fires on every successful answer, before the state is read. The null or unknown `dataId` handling stays the same. The same renaming applies in the rejection, skills, studies, CV preview and bottom sheet call sites. A test should check that the accept event carries "select_content", the detail path, `location` "llamamientos" and `content` "aceptar". It should also check that the job call id reaches `getWorkerCallDetail`.